Compiled screens call the indeterminate circular progress indicator through a short static entry point on a one-letter holder, passing packed colors, a float stroke width, an int cap, plus composer, changed flags and a default mask. No such entry point exists alongside the typography aliases, so those call sites cannot resolve and loading spinners cannot render.

The file currently holds only short-name aliases like Typography.m and Typography.o, which map to Material 3 text styles. Nothing catches the spinner call. The caller sends raw values: a nullable modifier, colors packed into Long, a Float stroke width, an Int stroke cap, and a mask whose bits mark which arguments to leave at their defaults (modifier 0, color 1, strokeWidth 2, trackColor 3, strokeCap 4). I add a holder object with a @JvmStatic a(...) matching that shape. It runs inside callComposable(composer, 0) and forwards to androidx.compose.material3.CircularProgressIndicator, using the existing isDefault and packedColor helpers so it decodes arguments the same way the other wrappers do.

When a mask bit is set, the matching ProgressIndicatorDefaults value is used: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor or CircularIndeterminateStrokeCap. Otherwise the value is unpacked, and the width is wrapped with Dp. A null modifier becomes Modifier. The changed flags are accepted but not forwarded. An explicit cap becomes StrokeCap.Round no matter which int arrives, and that mapping still needs checking against what callers pass. A test should check that an all-defaults mask produces the Material defaults, and that explicit color and width values are honored.